The result object returned by the native library scan uses field names that say nothing about what they hold: `items`, `extras`, `index` and `lookup`. Anyone reading the scanner or the screen that shows the 16 KB page-size status has to trace every write to learn which list holds properly aligned libraries, which holds problem libraries, and which map explains a failure versus a skipped file. That makes the display code easy to get wrong. The fields should be named after what they contain, with the scan's results and logging behaving exactly as before.

Right now `NativeLibScanner` fills a `TaskBatch` with four generic collections. When a library has a load segment whose alignment check passes, its name goes into `items`. When every load segment fails that check, the name goes into `extras` and a reason listing the load segments goes into `index`. `index` also gets reasons for hard failures: data shorter than 64 bytes, a zero program header offset, entry size or count, or an exception while reading. `lookup` gets reasons for entries the scanner decides not to judge: an unexpected data encoding, a missing ELF header, or a machine value other than 0xB7; it also gets a reason for a program header position above `Int.MAX_VALUE`, though the scan then moves on to the next header. None of this can be told from the names.

So the cause is purely naming, and the fix is to rename the fields after their roles. `items` becomes `alignedLibs`, `extras` becomes `unalignedLibs`, `index` becomes `failureReasons`, and `lookup` becomes `skipReasons`. I'm keeping the same types, defaults and constructor order, and I'm not changing when anything is written. I thought about splitting the result into a per-library record with a status enum, since the code clearly has three outcomes. That would touch every caller's logic, though, and the UI only needs the unaligned list and its reasons. A rename gives the clarity without changing behaviour.

There is one subtlety the new names make visible and that I won't change here. `failureReasons` can hold entries that never appear in `unalignedLibs`: short files, bad program header tables and exceptions record a reason but add nothing to either list. The screen only looks up reasons for names in `unalignedLibs`, so those other failures still appear only in the log. The summary log line keeps the same shape, printing `size()` followed by the two list sizes. `size()` still sums both lists, and its doc comment still reads correctly.

Beyond the scanner, `TaskBatch` itself changes, and so does `FragmentOne`. It checks `unalignedLibs.isEmpty()`, loops over `unalignedLibs` to log each one with its `failureReasons` entry, and shows the list in the page-size text view. Since it's a data class, the generated `componentN` order stays the same because the field order is kept, so positional construction and destructuring are unaffected. Any call site that uses named arguments or `copy(items = ...)` would break at compile time, though, so I still need to search the project for other uses of the old names. I also need to check any serialization or reflection that reads property names.

The log messages come from `StringDecoder.decode` calls that I'm leaving alone. Only the field references around them change. That keeps the log output and the displayed text identical to today's.

A test should lock in the routing, not the names. Feed in an aligned arm64 ELF, an unaligned one, a non-ELF blob, a file under 64 bytes, and an ELF with a non-0xB7 machine. Then assert that each name lands in `alignedLibs`, `unalignedLibs`, `failureReasons` or `skipReasons` as described above. Also assert that `size()` equals the two list sizes added together, and that every name in `unalignedLibs` has a matching `failureReasons` entry, since the UI depends on that lookup.